The ECU upgrade appointment time check in `confirmEcuUpgradeTime` reads the wrong minutes. For an "HH:MM" appointment, it picks up the separator and the first minute digit instead of the two minute digits. The minutes are then wrong or fail to parse, so the out-of-range decision for scheduled upgrades is wrong. It should read the minutes from the "MM" part.

`confirmEcuUpgradeTime` returns true (out of range) for a null, empty, or non-five-character string. Otherwise it parses hours from `substring(0, 2)` and minutes from `substring(2, 4)`. A five-character time is probably "HH:MM", so character 2 is the separator. The current minute slice therefore takes ":M". `Integer.parseInt` then throws `NumberFormatException`, which is caught and only printed. That leaves `appointTime[1]` at its default of zero, so the minutes are silently lost. The fix is to take minutes from `substring(3, 5)`. I also need to update the comment to say the separator at character 2 is never read.

I'm not validating the separator character, because the existing contract only checks length. Non-numeric input still falls into the catch as before. A test should feed "08:30" and confirm that 30 minutes is what gets compared against `seconds`. It should also keep checking that wrong-length input still returns true.